The subtitle and text-timing screens drive the range seek bar through members whose names are unclear: methods called v and x, and a listener type a_2 with a callback a. Reading or changing how a time range is bounded, set or reported is guesswork, and the screens do not agree, since one dialog already uses a named listener. Every screen should use the bar's readable API, with behaviour unchanged.

Right now SettingTitleView calls rangeSeekBar.v(0, …) to set the bar's bounds when durationMs is above zero. It calls rangeSeekBar.x(start, end) to place the thumbs from the stored subtitle times, or across the whole video when the stored end passes durationMs. It listens through an anonymous RangeSeekBar.a_2 whose a(view, min, max, isFromUser) calls updateTimeText. From context, v is the bounds setter and x the value setter. I'm switching these to setRules, setValue and OnRangeChangedListener.onRangeChanged, the names TextEditDialog already uses for its listener. A local alias or wrapper would leave two vocabularies in the codebase, so I'd rather move every caller to the one readable API. SettingTextDurationFragment, TextEditDialog and SettingChatInputTextShowTimeFragment get the same rename, and the bar class itself has to expose those names. Other callers still need a look.

The logic stays exactly as it is. The durationMs > 0 guard stays, so a zero or negative duration still leaves the previous bounds in place. The branch on durationMs < subtitle.getEndTimeMs() also stays, and so do the int casts for the labels. This is a rename only, so argument order must stay (min, max) and (start, end). A test should check that setting bounds and values still positions the thumbs the same way. It should also check that dragging the bar still calls the listener and refreshes the start and end labels. The guarded paths should still skip configuring the bar when the duration or range is invalid.